The OTP verification result handler casts the fragment's binding to the concrete VerifyOtpBinding type to clear the PIN field. That cast is too narrow for OTP bindings that don't have that exact class. When verification fails, the PIN entry should clear no matter which OTP layout binding the fragment uses.

In VerifyOtpResultHandler, when status is 0 the handler clears verifyOTPFragment's pinView by casting getBinding() to VerifyOtpBinding. It then goes on to look up the "OTPWasSentTo" label. The only thing the handler needs from the binding is pinView. Tying it to one generated implementation class means a fragment whose binding is a different OTP layout variant would throw a ClassCastException at that point.

I'll cast to the shared base binding type that exposes pinView, OtpBindingBase, and change the import to match. I won't add instanceof branching for each variant. The rest of the handler, including the label lookup and the string resource check, stays as it is. Related renames in other fragments, such as the ForgotPassword binding fields, are moving at the same time. I still need to check that every binding verifyOTPFragment can return extends the base class. A test should verify that pinView is cleared when status is 0 for each binding variant.